The diff meta-class for the diff adapter finds its features in "diff.xmi" through a bare 0. Its feature-id lookup passes SF_UNKNOWN in that place, and the per-feature accessors pass a literal 0. Both happen to mean the same class, but nothing in the code says why, and reusing a feature-id constant as a class index is easy to misread or break. I want every lookup in this class to name the diff adapter class explicitly and consistently, the same way the other diff and ecore meta-classes are being brought in line, without changing which features come back.

Today MetaDiffAdapterImpl reaches its features in two ways. The lookupFeature method calls EcoreHelper.getEFeatureId with SF_UNKNOWN as the start value, and the comment on lookupFeature states that SF_UNKNOWN is 0. The thirteen accessors, from metaStatus through metaMove, call getEFeature with their own SF_ constant, a literal 0 and "diff.xmi". Because SF_UNKNOWN is 0, the two paths agree, so this is not a behaviour bug. The weakness is that the agreement is accidental.

The root issue is that SF_UNKNOWN is a feature-id constant used here as a class position, which is a different kind of number. If someone renumbers the SF_ constants, or gives SF_UNKNOWN a value other than 0, lookupFeature starts asking about the wrong class while the accessors keep using 0. The ids would then stop lining up with the SF_ constants, with no compile error. The bare 0 in the accessors has the same problem in reverse: nothing ties it to the diff adapter class. MetaInfoImpl had the same pattern with a literal 1, and its comment warns that the start value in lookupFeature must match every accessor.

I plan to replace both the SF_UNKNOWN and the literal 0 with one named class constant from DiffPackage, DiffPackage.DIFF_ADAPTER, and import DiffPackage. A private constant inside this class would also remove the duplication. But the package interface is where a class's place in the model belongs, and the related ecore meta-classes are moving to EcorePackage constants such as E_NAMED_ELEMENT and E_META_OBJECT in the same way. Using the package constant keeps one source of truth across all the meta-classes. The SF_ constants stay as the first argument, because they already name feature positions correctly.

The main edge case is the value itself. This only preserves behaviour if DiffPackage.DIFF_ADAPTER equals 0, the position the class resolves to now. I still need to check its declaration in DiffPackage, and compare it with the class order in diff.xmi. MetaInfoImpl needs the same check: its literal 1 becomes DiffPackage.INFO. If either value is off, getEFeature returns some other class's feature. The cast to EAttribute or EReference may then fail at runtime, or worse, succeed on the wrong feature. I also want the comment on lookupFeature that says SF_UNKNOWN is passed as the start value rewritten, so it does not describe code that no longer exists.

Beyond this class, MetaInfoImpl moves to DiffPackage.INFO, and the ecore meta-classes swap their numeric class positions for EcorePackage constants and their numeric feature positions for SF_ names. Any other meta-class in the diff package that still passes a bare number probably deserves the same treatment, and I will search for remaining getEFeature and getEFeatureId calls with literal class arguments.

A test should pin down the round trip. For every accessor, lookupFeature applied to the returned feature should equal the matching SF_ constant. Each accessor should return a non-null feature of the expected kind, whose name matches the accessor: status for metaStatus, move for metaMove, and so on. Running the same checks on MetaInfoImpl would catch a wrong DiffPackage.INFO value, and a comparison against results captured before the change would confirm that nothing resolves differently.